The shipping-address binding still types its refresh listener as the project's own `refresh.RefreshListener`. Other screens are moving to SmartRefreshLayout's listener interfaces, so this binding should accept and expose SmartRefreshLayout's refresh listener. Then activities can pass the same listener type the layout uses.

Right now ActivityShippingAddressBinding keeps a @Bindable mRefreshListener typed as refresh.RefreshListener, and its abstract setRefreshListener and its concrete getRefreshListener use that type too. The layout it drives is a SmartRefreshLayout, which defines its own OnRefreshListener in com.scwang.smartrefresh.layout.listener. Keeping the wrapper type forces callers to build an adapter and keeps this binding out of step with the orders, withdraw-record and point-mall bindings, which are switching to the SmartRefreshLayout listener types. I will change the import, the field, the setter and the getter to OnRefreshListener. I am not adding a bridge overload, because two setter overloads would make the data-binding variable type ambiguous.

The Impl has to follow. Its setRefreshListener override and the cast in setVariable need the new type, or it stops compiling. The layout XML's variable type and any activity that still passes a refresh.RefreshListener also need a look. A test should check that a listener set through setVariable with the refresh-listener id reaches getRefreshListener unchanged, and that null is accepted.